The cart list shows inconsistent or stale data in some rows. A row's line total can disagree with the discounted unit price it displays. The type label can be left over from another row when a product is neither a post item nor a download item. The quantity spinner can misbehave or crash when the stored quantity is more than the spinner offers. Each row should show consistent, correct values.

In getView, when an item has a discount, I already compute tmp for tv_off as the discounted unit price. The line total is then computed again from cartItem.getPrice() - cartItem.getOff(). That duplicated arithmetic can drift from what tv_off shows, so the total should just be tmp times getNumber(), which ties the two labels together. Next, productDetails is only assigned for the types that contain the post or download markers, and tv_type.setText always runs after. I should check where productDetails is declared: if it outlives a single row, a recycled row can carry the old label. Either way, giving it an explicit empty-string fallback fixes that.

The spinner is the riskier part. sp.setSelection(cartItem.getNumber() - 1) assumes the stored quantity always has a matching entry in sp_items. If the list is capped, probably by stock or some maximum, a larger quantity asks for a position that doesn't exist. I'll clamp it with Math.min against sp_items.size(). A quantity of zero or less would still go negative, so it's worth checking whether that can happen. Tests should cover a quantity above the list size, a discounted total, and an item with an unknown type.